Preference keys like "selectedLang", "isFirst" and "emojis" are typed as raw string literals in several places: the main activity, the base view model and the repository. A typo in any one copy would quietly break language restore or first-run state. These keys should be defined once and shared everywhere they are used.

Right now MainActivity's onCreate reads the saved language with tinyDB.getString("selectedLang", null) and then parses it into a LanguageModel with Gson. BaseViewModel reads and writes that same "selectedLang" string itself, and it also uses "isFirst". The repository uses "emojis". Nothing ties these copies together. If anyone renames or mistypes one of them, the activity would read a key that nothing writes. The app would silently fall back to no saved language, and the compiler would not catch it.

I'm pointing every call site at shared constants in AppConstants, including IS_FIRST and EMOJIS. The stored values must stay exactly the existing strings, or users upgrading the app lose their saved language and first-run flag. I'm also swapping the repository's hard-coded "/stickerPacks/" for Constants.STICKERS_DIRECTORY_PATH, and that constant has to keep the same path. A test should check that a language saved through updateLanguage is read back at startup.